The mini pingback sender still imports the old parameter delegate from pingbackenv and pulls its device values from three separate places: pingbackutil, the mini-only MiniParams helper, and SdkInfo in voice.dispatch. Those packages are being retired as the pingback code moves onto the renamed parameter delegate and one shared device-params helper, and the other senders are moving at the same time. The mini sender needs to build against the new locations and still send the same keys, including sid, iqid and biqid, so that mini-mode pingbacks keep reporting correctly.

Today MiniPingbackSender.doSend takes a pingbackenv ParameterDelegate. It fills "sid" from MiniParams.getSid(qyid), "iqid" and "biqid" from SdkInfo, and "re" and "minimode" from pingbackutil.DeviceParams. AbstractPingbackSender is moving to params.ParamDelegate and now reads it from the manager through getParamDelegate. Once that happens, the doSend override here no longer matches the abstract signature, so this file has to follow. DefaultPingbackSender needs the same signature change.

Rather than keep one helper just for the mini sid and another for the iqids, I am folding them into app.pingback2.DeviceParams, which now has getSid, getIqid, getBiqid, getResolution and getMiniMode. getSid hashes the qyid together with SESSION_START, a static value captured once when the class loads. The sid is therefore stable for the whole process and changes on restart, and a null qyid is treated as an empty string. getIqid and getBiqid go through QyContext. I still need to check that this matches what SdkInfo returned and that the old MiniParams sid had the same per-process meaning; I assume it probably did. The key names and the addParamIfNotContains chain stay as they are, so values a caller sets first still win. qyid is still read once, so "de" and "sid" agree.

The class Javadoc still mentions MiniParams and SdkInfo, and I should update it. Other callers of MiniParams, SdkInfo and the old delegate probably exist and need a look before those classes are removed. A test should send two pingbacks from the mini sender in one process and check that both carry the same sid. It should check that iqid, biqid, re and minimode are filled, and that a preset value for any key is not overwritten.